Support tickets opened from the game carry a hard-coded app version of "1.1.0" instead of the version actually installed, so support cannot tell which build a player is on. On top of that, the two ways the game opens Zendesk (the Unity-side entries and the ZendeskUtils entries) build their ticket fields separately. They take the user id from different sources and can drift apart. Both paths should attach the same fields in the same order: the installation id as the user id, the device model, the real installed version name, the locale, network and the caller's extra fields.

Today ShowHelpCenter and ShowUserTickets return early if _activity is null or ActivityUtils reports it unavailable. Otherwise they parse the JSON into custom fields and ask getUiConfig for the Configuration. getUiConfig waits on AppServices' apiSource through DelayedValue with a 200 ms timeout, falls back to "" through ConfigObserve, and maps the result with a DispatchTask of kind 0 holding the context and fields. That task ends in buildRequestConfig. ConfigSubscribe then hands the result to HelpCenterConsumer or UserTicketsConsumer. When the ticket check fails, the "-1" runnable is posted on MainHandlerHolder.handler. In buildRequestConfig the app-version field is the literal "1.1.0".

That literal is the visible bug: every release reports the same version. The deeper issue is that ZendeskCustomFields, on the Unity side, keeps its own private requestConfiguration. That copy already reads the real versionName from the PackageManager and already takes the user id from IdentificationApi's installationIdSource through FirstValueSingle, the same timeout and the iu.o_2 empty-string fallback, with MappedSingle on top. So the two entry points differ both in the version and in where the user id comes from.

I could just replace the literal and leave both builders in place. That fixes the version but keeps two copies that already disagree. Instead I'm making ZendeskUtils the single builder. buildRequestConfig reads versionName from getPackageInfo(getPackageName(), 0) and falls back to "" on NameNotFoundException, as the Unity copy did. getUiConfig moves onto the same rx3 Single chain the Unity side uses, fed by installationIdSource, and the result is launched through ConsumingSingle. ZendeskCustomFields then drops its private builder and maps through a DispatchTask(0, activity, customFields), which reuses the mapping ZendeskUtils already has rather than adding another entry point. For consistency, the unavailable-activity check moves to ActivityState and the error runnable posts on UnityMessageHolder.handler, the holder the Unity side uses.

Some edge cases need care. versionName can be null when the manifest doesn't set it. I should check how CustomField handles a null value rather than assume. The 200 ms timeout and the "" fallback stay as they are, so a slow installation id still yields an empty user id. Merging also means the Unity path now produces whatever buildRequestConfig produces. I still need to compare its CUSTOM_FIELD_* constants and its order against the literal ids the Unity copy used (360000890111, 360000836112, 360000890271, 360000836132, 360000890431). I also need to check its network labels against the "wifi"/"3g"/"none" rules, so Unity tickets don't quietly change shape. The Unity copy printed the stack trace on a missing package. The shared code won't, which seems fine.

Elsewhere, DispatchTask must be reachable from com.lorrafen.unity. Any remaining users of ActivityUtils, MainHandlerHolder, ConfigSingle, ConfigSubscribe, ConfigSingleMap, ConfigObserve, DelayedValue and AppServices.apiSource need to be found before those go away. ZendeskCustomFields also loses its now-unused Context, PackageManager, network, Locale and RequestConfiguration imports.

The tests should run under Robolectric with a started host activity. Calling ShowHelpCenter with one custom field should start HelpCenterActivity. Its RequestConfiguration should carry six fields: the first equal to installationIdSource's first value, the third equal to the test build's versionName rather than "1.1.0", and the last equal to the passed value. CheckTickets with one unread request should deliver an ETicketsChecked message with count "1" through UnityMessageHolder. A RequestUpdatesCallback error should deliver "-1". The Unity-side entries should get a matching test so both stacks are held to the same fields.